The tracking URL builder no longer matches the per-ad tracking state it reads from. The tracking info now keeps its extras under a different SDK key type and reads them through a single string accessor, so the builder's lookups for coordinates, view rects, impression interval, trueview type, container size, touch points and download state, along with its click-area substitution, no longer line up with it. Impression and click tracking URLs need to be filled from the same extras the tracking info stores, so reported macros and parameters stay correct and the code builds against the current SDK constants.

Right now buildEventUrl and the click URL code read all but one extra through info.getInfo with AdInfoKey constants, and the click-area macro uses cla.getValue(). AdTrackingInfo has moved on. Its extras are keyed by the SDK's EventKey type. getExtraValue takes an EventKey and returns "" when the entry is missing, and getClickArea looks up EventKey.KEY_CLICK_AREA. So this class reads with a key family the map no longer uses. At best the lookups miss and every macro becomes empty. More likely the calls do not compile at all.

The fix is to speak the tracking info's own language rather than keep a second accessor or a key translation layer. Every read goes through getExtraValue with the matching EventKey constant: view coordinate, click view coordinate, click coordinate, ad view rect, impression interval time, token view coordinate, trueview type, container width and height, and the four touch start/end coordinates. The one raw map read, info.extras.get for the download state, switches to EventKey.KEY_AD_DOWNLOAD_STATE. It stays a raw get because its null check decides whether fe_ads is put at all, and going through getExtraValue would turn a missing value into "" and always add the parameter. Mapping old keys to new ones would be extra surface that has to be kept in sync for no gain, so I am not doing that.

For CUPID_CLA, ClickArea probably now exposes its string through areaValue(), so that call changes. I need to confirm the enum really has it, and that it returns the same value getValue used to. The replacement still happens only when getClickArea returns non-null. The __SLD__ macro still compares against ClickArea.SHAKE and needs no change.

Edge cases mostly carry over. getExtraValue is annotated @NonNull and returns "" for a missing key, so String.replace never receives null and a missing extra still blanks its macro. It also has a branch for ClickArea values, so if a ClickArea is stored under a coordinate key it gets turned into a string rather than failing. The s_rect, s_impt and s_coor params are still added only for TRACKING_IMPRESSION, and fe_fiwf is still added only when info.standalone is true and info.initialized is false. Play-duration truncation to whole seconds and the DEEPLINK branch keep the same code.

Beyond this file, the import swaps to EventKey while ClickArea and ClickThroughType keep their package. AdTrackingInfo.adType is now a ClickThroughType, so the ClickThroughType.DEEPLINK comparison here type-checks again. Any other caller still using AdInfoKey or getInfo needs a search and the same treatment. So does whatever code writes the extras, because it has to use the EventKey constants for these reads to find anything.

A test should build an AdTrackingInfo with known EventKey extras and check that an impression URL gets the coordinate macros and the s_rect, s_impt and s_coor values. It should check that a click URL gets width, height and the down/up coordinates filled, that CUPID_CLA becomes the click area's value and __SLD__ becomes "2" only for SHAKE, and that missing extras give empty substitutions. It should also cover fe_ads: present only when a download state is stored, absent otherwise.